When a customer gives a delivered order a low rating, they should be able to pick what went wrong from the offered detail options, add a comment, and submit. The score, with those details, should reach the backend, and the rating screen should then close. Today only the plain five-star case with a comment is covered.

The current test taps the fifth star, types a comment, submits, and checks that the backend order has `has_score` set and a score of 5. That covers only the happy path. A low rating probably brings up a list of detail choices in `photosList`, and nothing checks that picking them still lets submission go through. Nothing checks that `RatingOrderFragment` goes away afterwards either. If the fragment stays open after a successful submit, the user is stuck on a screen they have already finished with.

I want the test to follow the low-score path. It taps `ratingStar2`, clicks the first two rows of `photosList` through `AppHost.rows`, enters a complaint-style comment, and submits. After `AppHost.settle()` it asserts a score of 2, and that `AppHost.find<RatingOrderFragment>` returns null. The supporting code, meaning the detail rows for low scores and closing the fragment on success, still needs a look and probably changes in the other files. This test does not yet check which detail rows were stored on the backend order.